The main screen's test class only checks that the screen opens with its toolbar, fields, spinner, buttons and menu. Nothing guards how the screen actually behaves. It does not cover username persistence and comma rejection, how the password is turned into its digest and saved, where the help dialogs and the downloads label send the user, or whether the free build wrongly counts itself as the paid edition or thanks the user for a purchase. Those behaviours are easy to break silently. I want each of them covered by a Robolectric test on the main screen.

Today the main-screen test starts the activity and asserts on its layout and menu titles only. The shared test host, `AppHost`, already gives me `start`, `click`, `idle`, `toasted`, `await`, `prefs`, `dialog`, `pressPositive` and the `DIGEST` constant. The other screen tests lean on those same helpers. I can build behavioural tests here without new plumbing in this file beyond a small helper that opens a help dialog from a menu item.

For the username, the screen apparently rejects commas. That probably matters because the commands sent to the PC are comma-separated. I set "bob", then try "bo,b". The field should fall back to "bob" and show the `noCommas` toast. A second `start()` should bring "bob" back, which proves the value is persisted and not just held in the view.

The password test is the delicate one. The activity digests typed text asynchronously, but it lets the text it restores at startup through undigested. So I sleep briefly after `start()` before typing "secret". Then I wait with `await` until `activity.password` equals `DIGEST`, rather than asserting right away. After pressing Save I expect the `toastPassSaved` toast and `DIGEST` stored under "pass" in "userPrefs". The important edge case is the restart. The saved digest is loaded back into the field, and it must not be digested a second time, or the stored credential would drift on every launch. After another short sleep, both `activity.password` and the field text must still equal `DIGEST`. I use sleeps and not a condition here because I am asserting that something does not happen. No condition would ever become true for me to wait on.

Both help menu items open a dialog under the same "troubleshooting" tag, and they differ only in title. A small helper that clicks the menu item, idles, and fetches that dialog keeps the test short. The Instructions dialog's positive button and the `txtPseudo` label in the Troubleshooting dialog should both start an activity whose data is the vendor's downloads page. I keep that address in a single constant so the two checks cannot disagree. The update-app dialog should open the store listing for the free package when confirmed. I show it directly through `HelpDialogFragment.newInstance` rather than waiting for a server to ask for it. The command tests already cover that server-driven path.

For the edition check, I only need `MainActivity.isPro` to answer "false" for this free app and "true" for a context presenting as the paid edition. I give it a `ContextWrapper` with that package name. I also assert that no "thanksForPurchasing" dialog has appeared, since the free app should never thank anyone.

The new imports are `assertNull`, `ContextWrapper` and `EditText`. Other test classes covering the PC list, commands and networking share the same host. Whether `AppHost` needs anything more for these tests still needs a look. The tests should pin down the visible outcomes: field contents, toasts, stored preferences, the data of the started activities, and the presence or absence of dialogs.